For coupons of type "7", the planner list strips the first four characters of `coupon_title` before showing it and before sending it as the "title" property of the use-coupon analytics event. If a title is shorter than four characters, this crashes both when the row renders and after a successful use. Short titles should no longer crash; the shown text and the reported title should simply be empty.

At the moment, when `coupon_type` is "7", the binder calls `coupon_title.substring(4)` directly for `tv_experience_content`. It does the same again inside the `onSuccess` callback, where it builds the `prop` map for `use_coupon_experience`. `substring(4)` throws on any string shorter than 4 characters, so a short title from the backend brings down the list bind or the success handler. The existing comment even says the title needs at least 4 characters. I'm guarding both call sites with a length check, `length() >= 4`, and using an empty string otherwise. A length of exactly 4 is still valid and already gives "".

I'm keeping the fix inline with the ternary rather than adding a helper, because there are only two uses and the behaviour should read the same at each. I'm also updating the comment so it describes the new fallback. A null `coupon_title` would still throw. That needs a separate look at where the value comes from. Tests should cover titles of length 3, 4 and 5 for type "7", check the displayed text, and check the "title" value sent on successful use.